CornerWeb's equals, hashCode and toString call members of Compose's Offset under the names Offset.b, Offset.f and Offset.j. Against ui-geometry 1.12.1, Offset exposes these only under mangled names, so the Java source cannot call them and the class does not compile. CornerWeb should compile again and keep its behaviour: two webs with the same center, radius and angles are equal and hash alike, and toString still prints the center in Offset's usual text form.

CornerWeb holds its center as an Offset packed into a long. equals compares it with Offset.b, hashCode seeds the fold with Offset.f(center) * 31, and toString prints Offset.j(center). What b, f and j are meant to be is unclear. In ui-geometry 1.12.1 the real members are equals-impl0, hashCode-impl and toString-impl, and javac cannot name them, so these calls cannot resolve. SeasonalTint has the same problem with its center. TopBarNavSize has it with Dp and TextUnit. A small Kotlin object, OffsetValues in app.compose, fixes this the way ColorValues already does for Color. Its static equals, hashCode and toString take the packed long, box it as Offset and call the library's members as Kotlin would. I could call the mangled methods by reflection from Java instead, but that spreads reflection to every call site. A Kotlin wrapper is cleaner.

Everything else in each method stays as it is. Radius and the two angles still go through Float.compare, and through DatabaseUtils.hashFloat or, for endAngle, Float.floatToIntBits, so the NaN and signed-zero handling described in the comment does not change. Only the center now comes from the library's own equality and hash. I also switch SeasonalTint's calls and check any other Java callers of Offset for the same names. A test should build two CornerWebs with identical fields and assert they are equal with matching hashCodes. It should also check that changing only the center breaks equality, and that toString contains the center in the `Offset(x, y)` form.